The chapters screen no longer builds against the reworked chapters adapter, the regenerated layout binding and the updated view model. The listener interface, the click callback signatures, the adapter's item list, the binding's view names and the loading-flag API have all changed underneath it. Separately, the screen's slide-in and shared-bounds transitions are built but never reach the fragment, so it appears without animation. The screen should compile again and keep its current behaviour: chapter taps, the collapsing header and toolbar progress, and back navigation. It should also actually play its enter transitions.

The fragment implements ChaptersAdapter.ChapterListener through onChapterClicked(chapter: Chapter) and onChapterIdSelected(chapterId: String). The adapter now exposes ChapterClickListener instead, with onChapterClick taking a nullable Chapter and onTagClick taking a String. Rather than move the whole chapter-opening body, I will keep onChapterClicked as a plain function and let the override delegate to it with chapter!!. That keeps the diff small. It also leaves one clear entry point that the rest of the class and any callers can still use. The !! means a null from the adapter would throw, so whether the adapter can ever pass null still needs a look. onTagClick stays an empty body, the same as the old id callback.

Several APIs around the fragment moved. The view model's loading flag is no longer a settable isLoading property but setLoading(Boolean). It is used in two places: set to true when a chapter opens, and set to false in the back-button click listener before closeFragment. Both must change, or the flag stays stuck in one state. Utils.trackEvents now wants a mutable map, so the chapter-click event is built with mutableMapOf and keeps the same chapterName and chapterId pairs. ChapterSubjectObserver needs its type argument written out as InputData when it is attached to viewModel.inputData. onFinished has to read adapter.chapters.size instead of items. It still notifies the full range starting at 0.

The binding was regenerated with new view names. The header container is now contentLayout, the header title is toolbarTitle, the toolbar progress bar is toolbarProgress, and the rail card is topicRailToolbarCard. subjectLogoToolbar and toolbar keep their names. The collapse handler repeats the same block for Maths, Physics, Biology, Science/Chemistry and a fallback branch, each one showing the toolbar widgets, setting drawables and animating progress from 0 to Utils.getProgress(AppPreferences.subjectSlug!!). The expand branch hides those widgets again. I will rename the references inside every branch without reshaping the branches. Merging them into one table-driven block is tempting, but it is a separate refactor and would make this rename harder to review.

The transitions are the one real behaviour fix. The code inflates slide_right and creates a ChangeBounds, then assigns them to fields f and i on two separately constructed Q() instances. Those objects are discarded at once, so the fragment never receives either transition. It is unclear what Q is meant to be. The intent is plainly the fragment's own enterTransition and sharedElementEnterTransition, so I will assign those directly in onCreateView before returning mBinding.root.

For edge cases, the isTitleCleared guard still makes the fade and the progress animation run only once per threshold crossing. Slug matching stays case-insensitive, and unknown slugs still fall through to the demo image with the biology progress drawable. The !! on AppPreferences.subjectSlug is unchanged, so that value still has to be set before the header collapses. Whether the relocated binding views still exist in the layout under those ids, and whether ViewIds.toolbar_title and back_button still resolve, needs checking in the layout itself.

A test should cover several things. A tap through the adapter's onChapterClick must reach the chapter-opening path and call setLoading(true) when Utils.canOpenChapter allows it, and the back button must call setLoading(false). Collapsing the app bar must show the toolbar progress, card and logo and copy the title into the toolbar, and expanding must hide them and clear the toolbar title. After onCreateView, the fragment's enterTransition and sharedElementEnterTransition must be non-null.